When the remote answer SDP cannot be applied, the player continues silently as though setup had succeeded, and the caller never learns why playback fails. Releasing the player also leaves the peer connection factory alive. Failures should be reported through the error callback, and release should free everything.

Right now the answer SDP goes into setRemoteDescription, and only an InterruptedException reaches callback.onError with code 20005. The call's return value is ignored. A description that WebRTC rejects therefore falls through to the "setRemoteDescription: …" info log and later steps, and the user sees no error. The method probably returns an AsyncResult<Boolean> whose value stays null on failure. That is worth confirming, and the same pattern may apply to the other SDP helpers. I plan to keep the result, return early when the value is null, and report 20005 with the SDP text so it can be diagnosed. I am reusing the existing code rather than adding a new one.

In releaseAll, only the peer connection and eglBase are released. I will dispose the factory and null it after disposePeerConnection, since the connection depends on it. The null check avoids a crash if release runs twice. A test should feed a malformed answer and expect exactly one onError, then call releaseAll twice without an exception.